When a reconciliation event for an account resource finds no matching account but does find exactly one owner, and the profile's rule says to link, the account it creates today is not a real provisioned account. It is raw object-instance, process-instance and user-instance rows plus a process form row written straight in. The provisioning service does not see it as an account of the resource's application instance. Such an account should be provisioned properly: it should show as "Provisioned", be tied to the event's process instance, and carry the event's values on its process form. A test should cover this path.

Right now, when an account event has a single owner and the action is link, `ReconOperationsServiceImpl` calls its private `createAccount`. That delegates to `EventMgmtService.createAccount`, which checks that the OBJ row exists. It looks up an OST status of "Provisioned" or "Disabled" and inserts OBI, ORC and OIU rows by hand. Back in the recon side, the code then inserts the process form row itself into the form's OIM table, using the mapped values and a new key. Nothing here goes through provisioning, and nothing ties the account to an application instance. I doubt `getAccountsProvisionedToUser` would return a usable account with form data for a row assembled this way.

I want the event management service to own the whole job. It should find a live application instance of the resource, meaning not soft-deleted and taking the lowest key. It should read the event's staging row through the profile's form and map each staged field to its OIM form field name. Then it should call `ProvisioningService.provision` with that data and disable the account when `status` is false. The recon side then only reads the event's orc key back. I choose this over keeping the hand-written form insert on the recon side. Two writers of the same form row would be brittle. It also makes sense that anyone calling `EventMgmtService.createAccount` directly should get a complete account. When there is no application instance, the error should say so instead of only "No resource".

On edge cases: a null `serviceKey` becomes a null `objKey`, and the query then finds no instances, so it still fails cleanly. A staged value that is null gets skipped, so the form keeps its defaults. `applyChildren` still runs afterwards against the returned orc key, so child data handling is unchanged.

The test has to build the provisioning metadata that the provisioning service probably needs. That means a real form table UD_RCNACT with its sequence, plus USR, OBJ, SVR, SDK, SDC, a provisioning PKG and a default TOS. It also needs an application instance added through `ApplicationInstanceService`. I'll write a small `sql` helper that runs parameterized statements on `Platform.getOperationalDS()`, since TestServer has no fixture loader for these tables. Keys use 94301. The resource name carries `System.nanoTime()` so reruns don't collide on names, though the fixed keys and the CREATE TABLE probably assume a fresh test database.

The profile gets an account form with a single Login attribute that maps the staging LOGIN to UD_RCNACT_LOGIN. It also gets a case-insensitive account matching rule and a user matching rule on USR_LOGIN. Its one action rule is singleMatch to link. The event carries Login "rcnact1" against user login RCNACT1, so the owner matches case-insensitively while no account exists yet.

The test should check four things. The event's status should be `STATUS_CREATE_SUCCESS`. The user's first provisioned account should have status "Provisioned". That account's process instance key should equal the event's orc key. Its account data should hold "rcnact1" under UD_RCNACT_LOGIN. Together these show that the account went through provisioning, that the event links to it, and that the form was filled from the event and not left empty.